In the Tone component, selecting or clearing a tone through code changes what is drawn, but the component's selected state is not updated. Anything that reads that state later then sees a stale value. The selected state should always match what is on screen.

Right now setupUI checks the selectedItem flag to decide whether to build the selected shape and show ivwSelected. The flag only ever holds the value from XML or the default. setSelection gives ivwSelected a stroked drawable and makes it VISIBLE. clearSelection removes the background and sets it to GONE. Neither one touches selectedItem. So if setupUI runs again after one of these calls, for example when something else reconfigures the view, it probably redraws the old selection state and undoes what the caller did. The existing comment even calls out this mismatch.

The simplest fix is to make the two calls keep the flag in step: setSelection sets selectedItem to true and clearSelection sets it to false. I would rather do that than drop the flag and read ivwSelected.visibility, because setupUI and the XML attribute already rely on the flag. The comment in setupUI also needs rewording so it no longer says the flag goes stale. Other places that read selectedItem still need a check to see whether they relied on the old behaviour. A test should call setSelection, then clearSelection, on a tone created with either initial value, and check that the flag and ivwSelected's visibility agree after each call.